The overlay slot of an AdPlacement currently declares its renderer as the wrong message type. The player page expects, at field 125354411, the overlay renderer that carries flags and an action renderer, so overlay data cannot be read. The slot should hold that renderer.

OverlayWrapper keeps one oneof-style value, with typeTag naming the field number. Its message info lists OverlayRenderer.class as the type for that entry. OverlayRenderer, though, is the overlay view service. It is not the renderer that PlayerPageUpdater reads at 125354411. So anything parsed into that slot becomes the wrong message. The reader then gets nothing useful out of the flags (bit 0x80 marks the action renderer as set) or the actionRenderer, which may carry a chip cloud chip.

The new message class OverlayRenderer4 exists. It declares flags and actionRenderer, so I point the wrapper's object array at it. I leave the info string and the field names value and typeTag alone. I also correct the class doc so it names the right type. I don't rename or repurpose OverlayRenderer, because other code probably uses it as the view service, and OverlayRenderer3 is yet another overlay type. OverlayRenderer4's own message info still needs a look so that its fields actually parse. A test should parse an OverlayWrapper carrying field 125354411 and check that the value is an OverlayRenderer4.